The auction details screen has three problems. First, the top header no longer fades in as the page scrolls, because the scroll handling set up in onCreate replaces the one that did the fading. Second, the "coupon limit reached, use a ticket instead?" prompt is built once and reused. Accepting it on a later occasion pays with the password from the first time it appeared, not the current one. Third, reloading the goods detail stacks extra page-indicator dots and listeners on the image carousel. All three should behave correctly on every scroll, every prompt and every reload.

The scroll listener that onCreate attaches to svlayout replaces the one installed in action(). Its own comment says it no longer updates the header alpha. It only checks how far the content's bottom is from the viewport. I want to keep this single listener, because it does the bottom detection. So I will put the header fade into it: set rlTopLayout's alpha to the absolute scrollY divided by twice the header's height. Plain division would give alpha values above one, and it is probably worth checking whether setAlpha clamps these. A header height of zero before layout gives Infinity or NaN for the first events, which may also need a look.

showCouponErrorDialog builds couponDialog only when it is null. Its click handler captures the final psw parameter, so the first password stays baked in and later calls are ignored. Rebuilding the dialog on each call would work, but it throws away the reuse the comment describes. I will store the password in a field, couponPsw, at the top of each call, and have the retry call join(couponPsw, "1"). The dialog object stays shared, and its retry always uses the password of the latest call. The ticket check against ticketSingle and the fallback to the lack-of-balance dialog stay as they are.

The image carousel setup runs whenever getGoodsDetail delivers data. Each run adds another PageIndicator to vpImage and, probably, another set of dots into llDot. After a reload you get duplicated dots, and old listeners drive stale indicators. Before adding the new indicator I will clear the pager's page-change listeners and remove llDot's child views. One thing to verify is that nothing else registers a page-change listener on vpImage, since clearing removes all of them.

Tests should check four things. The header alpha rises with scrollY. A second coupon prompt, with a different password, joins using that second password. Reloading details twice leaves exactly one dot per image and one indicator. Bottom detection still fires when the view scrolls to the end.